The report test reaches the account statement by forcing a layout on the side menu list and clicking its first child directly. The drawer is never opened, so the test would still pass if a player could not actually see or reach that row. It should open the menu the way a player does and tap a row that is really on screen.

Right now setUp in ReportJobTest finds sideMenuList, measures it with zero specs and lays it out by hand at 480 by 2000. It then calls performClick on getChildAt(0) and idles the main looper. This skips the drawer entirely. It also relies on the child index matching the adapter position. A row hidden behind a closed drawer, or scrolled out of view, would still get "clicked". So the test checks the adapter wiring, not what a player can do.

I want a small static helper, tapMenuRow, that other tests can share. It opens main.sideMenu at Gravity.START without animation and gives the looper about 50 ms. Then it goes through the Finger helpers. Finger.row scrolls to the position and looks up the view holder by adapter position, not by child index. It fails with a message if that row does not show, then checks that the row is seen before Finger.tap taps it. That is why I use the Finger route rather than keeping a direct performClick. I also need the Gravity and Duration imports. The rest of setUp stays the same: look up the "Dialog" fragment and wait for the action button to enable. The test should pin down that row 0, reached through an opened drawer, still opens the account statement.